The radio stream preview treats the stream as ready only when the player is both prepared and released. A released player is not a ready one, so the buffering spinner and the preview tests track the wrong state. The spinner should clear once the stream has actually buffered.

Today readiness is judged as `musicPlayer.prepared && musicPlayer.released` in three places. In BackgroundTask it sets the progress bar's indeterminate state for CustomRadioStreamActivity. In RadioTest, for both the directory picker and the custom streams screen, `waitUntil` polls it before the save or use button is pressed. The name `released` probably refers to the player being torn down, not to data having arrived. So the spinner can stay indeterminate while audio is already playing, or only settle once the preview is stopped. The tests then wait on a condition that does not describe a playing preview.

I would rather add a distinct `buffered` flag on the player than reuse `released` under another meaning, which would keep the confusion. The player class has to set `buffered` when buffering finishes, probably from its buffering or info callback. It also needs to clear the flag for each new stream, so a second preview does not report ready at once. That part still needs a look. Both BackgroundTask and the tests should switch to `prepared && buffered`. The tests should confirm that each preview reaches that state before the selection is saved.